When a member is tapped on the Teams screen, no sheet of actions comes up for that person. The action sheet dialog exists but is not wired into the app: its view model cannot be created and the dialog does not get its dependencies. Managers need tapping a member to open the sheet, so they can reach leave, transfer, attendance and similar actions for that employee.

In the singleton component, the part before shell registers view models such as QuestionListVm. It registers nothing for the team action sheet's TeamSelectionVm. The fragment injector list names TeamsFragment_GeneratedInjector but not the action dialog's injector, and there is no injectTeamActionViewsDialog override. The dialog now extends Hilt_TeamActionViewsDialog, and that base casts generatedComponent() to TeamActionViewsDialog_GeneratedInjector and calls injectTeamActionViewsDialog(). So the component has to implement that interface, or the cast fails on attach. The dialog has no injected fields, so the override can just return Unit, like the neighbouring injectFeedEndorseDialog.

For the view model, I follow the existing factory-lambda style. I build TeamSelectionVm with menuUseCaseProvider.get() and a fresh DialogViewModelDelegateImpl and PaginationViewModelDelegateImpl. Fresh delegates are right because each sheet should own its dialog and paging state. I add both entries under the shell part markers so the parts stay grouped. On the fragment side, TeamsFragment navigates to the dialog with the selected employee id and resets actionVisible. A test should check that the dialog attaches without a cast error and that TeamSelectionVm resolves through viewModels().